Several managers repeat the same listener bookkeeping. AppManager, the clean managers and the boost manager each keep their own callback list, each skip nulls and duplicates in their own way, and each remove a callback when its lifecycle owner is destroyed. The copies have already drifted apart: the boost manager does no null or duplicate check at all. I want one shared, consistent behaviour for registering lifecycle-bound callbacks, so that fixes land in one place and every manager acts the same way.

Today AppManager keeps its callbacks in a CopyOnWriteArrayList. In registerCallback it returns early if the callback is null or already in the list. Otherwise it adds the callback and, when an owner is given, attaches a LifecycleEventObserver that calls unregisterCallback on ON_DESTROY. unregisterCallback just removes the callback from the list. AlikeDataService, DownloadCleanManager and CleanManager carry near-identical copies of this code. BoostManager's copy skips the null and duplicate checks. I plan to move this logic into a reusable ListenerSet in app.core, with addListener(owner, listener) and removeListener(listener). I prefer that to a common base class because CleanManager's subclasses would tangle with a new superclass. Holding a collection object is the lighter fix.

In this file, the field becomes a ListenerSet, and the Lifecycle and LifecycleEventObserver imports plus the CopyOnWriteArrayList import go away. The code that fires callbacks probably iterates the list, so it will need ListenerSet to stay iterable, or it must be adapted. I still need to check those loops. ListenerSet also has to keep the current guarantees: safe iteration while a callback unregisters itself, null and duplicate rejection, and removal on destroy. A test should confirm a few things. A second registration of the same callback is ignored. A null is ignored. ON_DESTROY removes the callback. Removing a callback during dispatch does not throw.